The Gabor windows tell the shared GUIGabor listener which widget fired by passing it bare integers: 300, 301, 302, 303 and 310–314 in the ridge window, 1–3 in the parameter dialog, 200–207 in the scaling options, and 400–402 in the result dialog. Nothing at the call site says what each number means, and a mistyped number fails silently by triggering the wrong action. Every widget should instead name the action it requests, so the wiring reads clearly and is hard to get wrong. Every button, radio button, combo box and text field must behave exactly as it does now.

In the ridge window constructor, each control gets a new GUIGabor built from an integer code and gaborMain. The "Initialization point" radio button passes 300 and the "Line" radio button passes 301. The interpolation combo passes 302, and the step field's caret listener passes 303. The five buttons pass 311 for Detect Component, 314 for Suppress component, 312 for Phase correction, 313 for Extract component and 310 for Close. To find out what any of these does, I have to open GUIGabor and match the number by hand. The same pattern appears in GaborParam, GaborScalingOptions and GaborViewResultDialog. GaborParam even carries a comment that lists its codes, "1 window change, 2 accept, 3 discard", and that comment can drift from the truth without anyone noticing.

The cause is simply that the codes have no names. GUIGabor probably dispatches on the integer in a switch or an if chain, so a wrong number still compiles and still runs. It just does the wrong thing or does nothing. Giving each code a name makes each call site describe itself and turns a typo into a compile error.

I could convert the codes to an enum, or split GUIGabor into one listener class per action. Both are bigger changes. They would rewrite GUIGabor's constructor and its dispatch logic, and would touch every listener in four dialogs plus the mouse handler. I prefer named int constants declared on GUIGabor itself, such as GUIGabor.POINT, LINE, CARETSTEP, INTERPOLATIONMETHOD, EXTRACT_FINE_RIDGE, SUPPRESS_COMPONENT, PHASE_CORRECTION, EXTRACT_COMPONENT and HIDE_RIDGE_WIN. This keeps the constructor signature and the dispatch untouched, so behaviour cannot shift. It also leaves room for a stronger type later. Qualifying the names with the class name at each call site makes it clear where they live.

The main edge case is numeric equality. Each constant must hold exactly the value it replaces. For example, HIDE_RIDGE_WIN must be 310, EXTRACT_FINE_RIDGE 311 and CARETSTEP 303. If GUIGabor's own dispatch still compares against literals, it needs a look so that it uses the same constants. Otherwise the two sides can drift apart later. The codes in the four dialogs (1–3, 200–207, 300–314 and 400–402) share one listener and must stay distinct from each other. I also need to check that 301 and 303 do not collide with anything, given how close together they are. GaborViewResultDialog passes `this` rather than gaborMain, so it probably goes through a different constructor overload. Its constants must still match whatever that overload expects.

Beyond this file, I want the same treatment everywhere the pattern appears. GaborParam's comment becomes redundant once WINDOW_GABORPARAM, VALIDATE_GABORPARAM and CANCEL_GABORPARAM exist, so it can go. GaborScalingOptions uses the SCALE_*, CARET*, VALIDATE_GABOR_SCALING_OPTIONS and CANCEL_GABOR_SCALING_OPTIONS names, and GaborViewResultDialog uses CONTINUERESULT, CANCELRESULT and MODE1DRESULT. GUIGaborMouse sets gaborGraph.mode to a bare 6 while a user line is drawn, alongside its named INIT and ZOOM. That 6 should become DRAWLINE, which needs to be defined with the value 6. It probably belongs next to INIT and ZOOM or in constantInterface, and any other place that tests the mode against 6 has to agree. The doc comment in GUIGaborMouse should name DRAWLINE instead of the number.

A test should pin the value of every new constant to the integer it replaces. That keeps the refactor purely cosmetic and catches any accidental renumbering. A UI-level check should also confirm the following. Choosing Line still enables the confidence-range controls, and choosing the point option still enables the X field. The step field and the interpolation combo still reach their handlers. Each ridge-window button still performs its own action, and Close still hides the window. Drawing in line mode still adds points through addPointToUserLine.